The internal conversation model has the unclear name Conversation2. The name says nothing about what the class is, and it reads like a leftover second version instead of the SDK-internal counterpart to the public conversation type. Group info has the same problem with GroupInfo2. The internal types should get descriptive names, and every use across the business layer should follow: the heartbeat sync code, the offline group event handlers and the conversation cache. Behaviour must stay exactly the same. The change matters only for readability and maintenance.

HeartbeatManager handles the internal conversation type in a few places. There is the requestMessages signature, and there are the locals holding the results of ConversationCache's getOrCreateSingleConversation, getOrCreateGroupConversation and openConversationWithTime. In both the single and the group branch, the code looks up an existing conversation. If that returns null, it opens one with openConversationWithTime and tracks inConv. None of that logic depends on the class name. The type is only declared, passed along and called through. So the work here is a pure rename of the import and of each declaration to InternalConversation, leaving the control flow alone.

I could add a typealias-style subclass, or keep Conversation2 as a deprecated shim so callers migrate slowly. That would leave two names for one concept, and the unclear name would outlive the cleanup. Every caller is inside the project: ConversationCache now returns the new type, and the group handlers (GroupOwnerChangedHandler, GroupInfoUpdateHandler, GroupApprovedHandler) use it too. A single full rename is cleaner than a shim. GroupInfo2 goes the same way to InternalGroupInfo, including the cast in GroupApprovedHandler.

What else has to change: every file that imports either old name has to move in the same step, or the build breaks. That means the cache's return types and any reflective or string-based references to the class name. The reflection use is the riskiest part. Something like the EventBus or serialisation code might key on the simple class name, and that still needs a look. Strings tables and proguard or keep rules that mention the old names should be checked as well. For tests, compiling is most of the check. Beyond that, a test should confirm that opening a single and a group conversation through the heartbeat path still yields the same cached instance and the same inConv outcome as before.